The property names in the app preferences interface no longer match what the properties store. For example, `isNotificationEnabled` actually holds the "installation finished" flag. `isPushEnabled` actually controls realtime thumbnail updates. The device list's search word and tags sit behind `sortKey` and `hiddenDeviceIds`. Callers such as the camera list screen read as if they did something else, which invites mistakes. The preferences and their users should be named for what they really hold.

In the camera list fragment, the preferences instance is called `filterState`. In onResume, the fragment re-queries when the device ids or search text changed, or when `filterState.isNotificationEnabled` is set, and then it clears that flag. In the repository, that boolean reads "is_finished_installation". It is set to true after the camera controller successfully finishes an installation. So it is really an installation-finished signal. The realtime thumbnail menu toggle likewise writes and reads `isPushEnabled`. The list view model uses the same value to decide whether pro, connected devices get live thumbnails. I'm renaming the interface members for what they hold: `isInstallationFinished`, `isRealtimeUpdateEnabled`, `deviceListSearchWord`, `deviceListSearchTags`, and the rest. I'm also renaming the fragment's field to `preferences`, because it is the whole settings object and not filter state.

This is a pure rename, so behaviour must stay the same. The onResume condition and reset keep the same logic. The menu check state still comes from the same stored value. Every implementer and caller has to move with it. That means the repository implementation, the finish-installation extension, the list view model, and probably other screens that use the old names, which I still need to check. The compiler will catch missed Kotlin references. Mocks or fakes in tests also need updating. A test should pin down that finishing an installation makes the list refresh once on resume and clears the flag. It should also pin down that toggling the realtime menu item persists and is reflected in both the check mark and the thumbnail selection.